On the camera time-sync screen, turning the "sync time to camera" switch on or off does not reliably reach the background service. The setting should be stored in the same form the sibling position-sync and auto-upload screens use, and the service should be told every time it changes. Otherwise the camera's clock does not follow the user's choice.

Today setForegroundDispatch saves the choice through mPrefs.setSyncTimeToCamera, presumably as a boolean. It then calls mBackgroundService.getSettingCode("act_key_sync_time_to_camera") only if mBackgroundService is non-null. onCreate never assigns mBackgroundService, so that call is probably always skipped unless something else sets it. onResume reads the switch state back with getBoolean. I'll assign mBackgroundService from app.backgroundService in onCreate. I'll write the value as an int, 1 or 0, through prefsEditor with apply, and read it back with getIntPref(...) > 0. This matches how the position and auto-upload screens are being changed, and the service probably reads these keys as ints.

The catch is a user who already has a boolean stored under this key. Whether getIntPref copes with that or throws still needs a look. onResume's setChecked only fires the listener when the state differs, and then writes the same value back, so that path stays harmless.

A test should check three things. Toggling stores 1 or 0. Resuming reflects the stored value. The service receives getSettingCode for the key when it is available.